The order list tests only cover the happy path. When the server answers an order request with an HTTP failure such as 502, nothing checks that the list load ends and the user sees the server's message. Nothing checks either that the order list request sends the page and page size the caller asked for. Tests should cover both. A failed answer on the order list should end with a toast of the status message ("Bad Gateway"). The order list request should carry the caller's page and page_size values. This keeps paging and error handling from regressing silently.

MyOrdersTest checks the happy paths of the order list: cards, buttons, and deleting a cancelled order from its detail. The delete test builds its cancelled order inline. It logs in a new account, adds an address, places an unpaid order and calls user/cancelUserOrder. The order detail tests now need that same cancelled order for their own failure case, so I am moving those four steps into a shared cancelledOrder() helper on Shop that returns the order_id. The delete test will call that helper instead of repeating the steps.

For the failure path, I log in as SEED and have the test server answer 502 with an empty body through ShopTestSupport.serverAnswers. Then I open the list with myOrders("0") and wait until ShadowToast's latest text is "Bad Gateway". That shows the HttpUtil Failure path reaches the list's listener and the load ends with the server's status message rather than hanging or staying silent. I check the toast and not the list contents, because an empty list alone would not tell failure apart from an account with no orders. The test relies on serverAnswers staying in effect for the request the activity makes after it is opened. Whether that override is reset between tests still needs a look in ShopTestSupport.

The paging check does not need a server. I build the request directly with new OrderApiImpl().UserOrder_get("1", "0", "2", "10"). Then I assert that its RequestBean maps hold "2" under "page" and "10" under "page_size", which pins that both values are passed through under those keys. I am assuming the third and fourth arguments are page and page size; the order of the parameters still needs checking against OrderApiImpl. The new test needs imports for ShopTestSupport, RequestBean, OrderApiImpl and ShadowToast.